The save button in the symptom list crashes the app when the adapter was built with no day records. The constructor allows an empty list, so pressing save in that state should do nothing instead of failing. It should also never try to store a record without a date.

The save button's onClick handler in SymptomAdapter packs the item selections into symptomBits. It then builds a new SymptomRecord and takes its date from dayRecords.get(0). The existing comment admits the risk: it says dayRecords must hold at least one entry by the time save is pressed, even though the constructor accepts an empty list. When the list is empty, get(0) throws and the click takes the app down. Nothing sensible can be saved then, because there is no date to file the record under.

The smallest fix is to return early at the top of onClick when dayRecords is empty. Then no bits are packed and no recordsToSave list is created. I could reject an empty list in the constructor instead, but callers probably rely on it being accepted, so I'll guard only at the point of use. I'll rewrite the comment to describe the new behaviour. A test should click save with an empty dayRecords and check that no exception is thrown and nothing is saved. A second test should confirm that the non-empty case still takes the first record's date.